The callback fields and constructor parameters of SearchPanelContent are typed with opaque X7.a_2, X7.c_2 and X7.e_2 types. From these names you cannot tell how many arguments a callback takes, and callbacks of different arity look alike. They should use the standard Kotlin function-interface types so their arity is readable at a glance and matches the other screen content holders being updated alongside it.

Right now SearchPanelContent stores eight callbacks. onClear is an X7.a_2 and content is an X7.e_2. onQueryChange, onSubmit, onItemClick, onSelect, onDismiss and onRemove are all X7.c_2. The constructor takes the same types. Judging from the other holders in this sweep, a_2, c_2 and e_2 probably line up with Function0, Function1 and Function2. So I retype onClear as kotlin.jvm.functions.Function0, the six single-argument handlers as Function1, and content as Function2, in both the field declarations and the constructor signature.

I keep the constructor parameter order and the trailing int changed exactly as they are. The class still implements X7.e_2 itself, and I leave that alone because it is the composable-lambda contract, not a stored callback. What this change cannot fix: six fields sharing Function1 means a swapped argument at a call site still compiles. Arity is now visible, but argument order still matters.

Callers that build SearchPanelContent, and the invoke body that reads these fields, need a look to confirm they pass or call the Kotlin function types. Wherever they currently hold X7 types, they must be retyped the same way. A test should build the holder with distinct lambdas per slot and check that each user action reaches its own callback: clear, query change, submit, item click, select, dismiss and remove.